In the example runner's fourth printout, the quota prices keyed by ID are glued into one string by pairwise concatenation with a fallback to an empty string. This is clumsy for a demo people copy from. It should build the same comma-separated output in the idiomatic way.

Right now the fourth line of output takes the map from buildProextraPriceDataSet, turns each entry into "key=" plus the prices(...) rendering, then folds the stream with reduce((a, b) -> a + ", " + b) and unwraps the Optional with orElse(""). That gives the correct text, but it makes a new intermediate string at every step and hides a simple join behind Optional handling. Since this class exists to show how to use the services, the code should read the way a reader would write it.

I am switching the terminal operation to collect(Collectors.joining(", ")), which needs a java.util.stream.Collectors import. For an empty map, joining yields "", the same as the orElse fallback. For a single entry it adds no separator, as reduce didn't. Entry order still comes from the map's iteration, so output order does not change. Nothing else in the class needs to change. A quick check should confirm the printed line stays identical for zero, one and several entries.